The review-order screen tells customers how many more cases they need to avoid a minimum-order charge, but nothing in the test suite checks that this count is correct. For an outlet like Sam's Diner, whose minimum-order fee applies under 5 cases, a cart holding 4 cases should produce a banner on the submit area asking for exactly 1 more item. An off-by-one or stale count there would mislead customers into paying fees or over-ordering. The ReviewOrderActivity tests should cover this case.

ReviewOrderActivityTest already drives real screens against the test backend. An earlier test signs in, selects an outlet, opens order details, taps "Review order" and waits on the ReviewOrderViewModel's live data before asserting on the visible text. No test looks at the minimum-order banner, even though the view model exposes fsOrderingState and minOrderQtyLive. I want a test that builds a cart with a known case count and pins down the exact message text.

The account 0500111111 probably maps to Sam's Diner. By my reading of the seeded data, its cart holds Cola plus 4 Spring Water, so deleting 2 water (sku 200101) through VirtualCartRepository and then calling ShoppingCartSyncManager.syncCart leaves 4 cases. That needs to run inside TestSession.await on Dispatchers.IO, since it touches the Room database. Trimming the existing cart is simpler than building a new one and keeps the fixture the same as in the other tests.

Timing is the tricky part. The banner depends on two asynchronous values: fee ordering has to be on, and the minimum quantity must be non-zero. So I wait on both with Screens.until, then call Screens.settle so the binding can render before I read it. Reading the first TextView on the screen could pick up the wrong text, so I look up messageText inside the submit_order view, which needs imports for View, TextView and R. The assertion checks the full string "Add 1 more items to avoid a minimum order charge", which pins the count and the wording together. No production code changes.